The data binding classes match variable ids against hard-coded numbers (3 for the fragment, 10 for the view model). If those ids ever shift, setVariable quietly stops applying the fragment or view model. The checks should follow the project's real binding ids.

In AllowanceFragmentBindingImpl, setVariable compares the incoming variableId against the literals 3 and 10. On a match it casts the value and calls setFragment or setViewModel. Any other id falls into the else branch, and the comment says that branch returns false. Those literals are only correct while the project's BR table happens to give "fragment" and "viewModel" exactly those values. Once a new binding variable is added anywhere, the numbering can shift, and callers that pass BR.fragment would then get false with nothing set.

I'll import com.norvenex.norvenexHRMS.BR and compare against BR.fragment and BR.viewModel. Generated binding code normally does this, and it keeps the numbers out of the source. The same literal pattern appears in the other *BindingImpl classes, such as FeedbackStatus, BusinessExpenseList, CreateAction and BulkApproval, so they all get the same edit. The comments that mention 3 and 10 probably need a second look too. A test should call setVariable with BR.fragment and BR.viewModel and expect true, and call it with an unrelated id and expect false.